The Wi-Fi network list in the set-Wi-Fi screen can be wrong in two ways. After a fresh scan, the list can show stale entries or none at all. Also, a network whose signal magnitude is 100 or more can show a signal icon left over from another row. The list should always reflect the latest scan, with correct icons.

When the scan completes, the code reassigns scanResults from wifiManager.getScanResults() but never tells the adapter. The list view keeps drawing from what it last knew, so rows and counts can lag behind the new data. The fix is to call adapter.notifyDataSetChanged() right after the reassignment. This goes before the empty-size tip check, so the list is refreshed even when the tip for permit_location appears. The adapter's getView reads scanResults directly, so it probably picks up the new list without rebuilding the adapter. I still need to confirm that adapter is created before this callback can fire.

In getView, the icon is picked from Math.abs(level) through an if/else-if chain that ends at level < 100. A magnitude of 100 or more falls through, and the recycled convertView keeps whatever icon it had before. Adding a final else that calls setImageDrawable(null) clears the icon. That beats mapping such levels to wifi_4, since the comment says such levels set no icon. The comment needs to change to match. A test should check that a recycled row with level -100 shows no drawable, and that a new scan list updates the count shown.